The InitSDKResponse model has moved from the old rest_utility.models.response package to the network response package, specifically network.response.init_sdk_response. This Aadhaar OTP verification activity still references the old location, so it no longer resolves the type. It should use the relocated class so the SDK module compiles again.

This activity imports InitSDKResponse from com.talvaren.sdk.rest_utility.models.response. It probably uses that type when it handles the init-SDK callback. The response models are moving into com.talvaren.sdk.network.response, and InitSDKResponse now lives under its init_sdk_response subpackage. The old import therefore points at a class that is being relocated. I only need to repoint the import. The Aadhaar OTP and verification response imports still come from rest_utility and stay as they are. So do Repository and the base helpers.

I could add a temporary alias class in the old package instead. That would keep two copies of the model alive, so I prefer the direct import change. Many other activities switch the same import, and a few also pick up renamed types such as YppYblDetailsRes and InstitutionsResponse. Any remaining references to the old path still need a look. The check is a clean compile, plus the init-SDK response parsing into the same fields as before.